When an ACL key's last section ends without a trailing '\b' delimiter, the filter cuts off that section's final character. The last user, group or role entry gets truncated and then fails to match the documents it should grant access to. The whole final section needs to be read, in both the byte-value path and the char-buffer path.

Both parsing loops record each section's end in infoPos[delimiterCount] = i when they see ACLKEY_KIND_DELIMITER or reach the last index. For a delimiter, i is the delimiter's own position, so the section ends just before it. That makes the end marker exclusive. On the last character, though, i is the position of a real content character. Storing it as the exclusive end drops that character from the final section. The fix is to store i + 1 when the section closes because the input ran out, and keep i when it closes on a delimiter. I'd rather do it right at that assignment than add a sentinel to the input, since the value array and charBuffer are probably shared and shouldn't grow.

The same edit goes into both loops, the one over value.length and the one over charBufferSize. I also need to check that whatever reads infoPos afterwards treats the end marker as exclusive, so i + 1 == length doesn't index past the array. A string that ends in a delimiter still hits the delimiter branch and keeps i. Tests should cover a key with no trailing '\b' whose last user, group or role name is compared in full, a key that does end in '\b', and a single-character final section.